In the main menu's camera handler, the local names are backwards. The variable called "backgroundName" actually holds the duck's animation frame (for example "talk007.png"), and the one called "duckbilled" holds the real background "BG1.jpg". The doc comment repeats the first mistake. The names and comment should say what each value is, so later edits don't pass the wrong image.

ccscamrea reads the action prefix and frame index from TalkController. It formats them into a name like prefix plus a three-digit padded frame, then passes that and "BG1.jpg" to SceneManager.openCamera. The behaviour is fine. Only the naming is wrong: the formatted frame sits in backgroundName, the fixed JPEG sits in duckbilled, and the comment calls the frame a "camera background name". I'll rename the first to frameName, reuse backgroundName for "BG1.jpg", and fix the comment to describe the duck's frame name.

The argument order to openCamera stays the same: frame first, background second. So no call site or runtime result changes. I should still check that openCamera's parameters really mean frame, then background, so the new names match them. This goes with similar renames elsewhere, such as gameManager to talkController and typo fixes like keyFrmames and fielName. A test would pin down that openCamera gets "talk007.png" and "BG1.jpg" in that order for prefix "talk" and frame 7.